The scene helpers (ActorUtils, AssetHolder, ClickHandler, ImageUtils, LabelUtils, DelegatingScreen, StageUtils) sit under an unclear package name, hsh.anzh.GDXyhyq. They should move to a readable package, and every screen and builder that uses them should compile against the new home.

Right now this screen imports ActorUtils, AssetHolder, ClickHandler, ImageUtils and LabelUtils from hsh.anzh.GDXyhyq. That package name says nothing about what is in it. I'm relocating the helpers to app.scene. Each consumer then has to follow: this file, the label and image builder that forwards clicks, and MainGame, which extends DelegatingScreen and uses StageUtils. Other importers probably exist too, and I still need to grep for any leftover hsh.anzh.GDXyhyq reference. AppHelper stays in hsh.anzh.jb, because that package is not part of the move.

I could keep the old package and add forwarding subclasses, but that leaves two homes for the same classes. A clean rename of the package and its imports is simpler. Behaviour should not change. A test placed in app.scene can pin that the classes resolve there and that AssetHolder still works. It should check that a failed load reaches the error dispatcher with its tag and file name, and that a LoadCallback hands the finished file to its dispatcher.